Several test classes each hand-roll the same catalogue edits. DataUpdateTest has its own way to add a new dish, SyncClientTest has its own lookup of an entry in a catalogue list, and ProfileTest copies and edits a dish inline with a hard-coded ID. The test sample's catalogue helper should offer these edits itself. That way every test edits the served catalogue the same way, and the copies stop drifting apart.

The sample helper in TestSupport can only find a dish by DishID, by looping over the "dishes" array. SyncClientTest therefore keeps a private static entry(catalogue, list, key, value) that does the same search over any list, such as "filterDishes" or "dishInfos". DataUpdateTest keeps a private addDish that deep-copies the GOI dish, gives it a name-derived UUID, a name and a Changed time, and appends it. ProfileTest does the same thing by hand, copying PHO with a fixed ID and a Changed value that has microseconds. I plan to generalise the dish lookup into an entry(list, key, value) on the sample and make dish(id) delegate to it. I will also move addDish there. Because the UUID comes from nameUUIDFromBytes, it stays deterministic and distinct per name. The three tests then call the sample and drop their own copies and the imports that go with them.

ProfileTest's new dish will now copy GOI instead of PHO and use a different ID and time format. The test only counts new dishes and syncs them, so this should probably still hold, but I need to check it. TestCatalogue.write recreates picture files for every dish on each publish. I will have it skip folders that mkdirs reports as already existing, so repeated publishes only write images for new dishes. The existing tests should keep passing unchanged in what they assert.